The fighting screen is out of step with the current user info model and game messaging. It still reads the XMPP account and head icon URL under old field names, and it wires up a request handler that no longer fits. It should log into the game channel with the user's id, show the head photo, and report results through the result handler. Otherwise the battle screen cannot connect or display the player correctly.

Right now FightingActivity calls initXmpp with the user info's xmppAccount and displays the head icon from headIconUrl. The user info model now exposes userId and headPhoto instead. XmppGameManager documents that the XMPP account is the userId and that the password is the same string. So passing anything other than userId would fail login, and xmppReady would stay false. GameChallengeConfirmDialog and BaseActivity need the same account switch, and GameResultActivity needs the same headPhoto switch, so every entry point logs in with the same identity. The request handler should be FightingResultHandler rather than FightingRequestHandler, which fits what it handles. The helper named getUserId actually returns userSession.toUserJson(), so I'm renaming it to getUserJson. Every caller of the old name still needs a look and an update.

There is also a real ordering problem. appContext is read in displayImage without being assigned earlier in this setup, so it is probably null there. I'll set it from getApplicationContext() just before the image loader is created. I'm not building the context inline at the call site because other code in the activity probably relies on the field. A test should check that XMPP login uses userId as both account and password when the manager isn't ready yet, and that login is skipped when xmppReady is already true. It should also confirm that the head icon loads from headPhoto without a null context, and that getUserJson returns the session's JSON.